Several generated query interfaces have method names that do not say what the statements do. TopCountryQueries.deleteNames, for example, reads as "delete these names". The names should match the labelled statements in the .sq files, so callers and readers are not misled about which rows get removed.

Today TopCountryQueriesImpl exposes deleteNames(Collection<String> code), and TopCountryDaoImpl calls it with the item codes inside a transaction. The sibling classes have the same mismatch. NotificationQueriesImpl.selectPhotoPaths registers its query under the label "selectNotificationScreen". TopTravelerQueriesImpl.queryRoutes is labelled "selectForPresentation", and its insertRoute is really an upsert keyed on server_id. The Java names look copied from unrelated tables, so they hide what each statement does. I'll rename deleteNames to deleteTopCountriesNotIn in the interface, the implementation, the method Javadoc that mentions it, and the DAO call site. The parameter names and bodies stay as they are, since only the name is misleading. I'm not adding wrappers or aliases, because the old names are what cause the confusion.

I'll make the same kind of rename in the Notification, Friend and TopTraveler queries and their comments. I still need to check whether other callers of the old names exist. "NotIn" implies the statement keeps only the listed codes, which is probably what the SQL does. The notification comment warns that an empty list becomes NOT IN () and deletes every row. I should look at whether the top-country path behaves the same way with an empty collection. A test should pin down that the DAO's bulk write calls deleteTopCountriesNotIn with the codes in input order, duplicates included. It should also pin down that queryNames listeners still re-run after the delete.